When a chat's file is sent for signature and the signers are prepared on a copy, only the signers and fields reach the original file. The description and due date typed on the details screen are lost, so the signer never sees them. A send should also finish without an error dialog. The title, description, due date and the sign-in-order chosen on the signers page should all reach the sent file, as they do when the file is prepared directly. Signers need that context and deadline.

In `commitBinder`, when `signature` is a copy distinct from `template`, `commitSignatureChanges` moves the copy's signees and merged page elements onto the original. On success it sets `signature = original` and calls `commitBinder()` again. The sign-in-order travels separately: after `updateSigneeElements`, a nested `BinderController().updateMember` call applies `tempSignature.isSignByOrder`. The details typed on the details screen (`actionData.title`, `note`, `dueDate`, and the timeframe fields) are never written to the original on this path. That is why the signer sees no description or due date.

I will make `commitSignatureChanges` finish right after `updateSigneeElements`. Then, in `commitBinder`, I will call `SignatureInteractorImpl().updateSignatureFile` on the original with the title, note, a `DueConfig` built from the due date and timeframe, the timeframe flag, and `signature!!.isSignByOrder`. That is the set of values `saveAndNavigate` sends. One call carries both the details and the order, so the separate `updateMember` is no longer needed. Reading `isSignByOrder` from `signature` is correct because `signature` still points at the copy until the update completes. Only then do I set `signature = original` and recurse. If the update fails, I post `ActionState.FAILED` to `commitState` and the error to `commitErrors`, so a failure is reported and does not stop silently.

Separately, a field drop in `PageViewFragment` no longer flags the page as having unsaved changes, because `placeSignField` saves the field itself. This is probably what brought up a stray dialog when moving on from the field screen.

The tests should send with a description and check three things: no dialog appears after Next on the field screen, each sign file reaches status 20 with its description and a due date, and the signer's sign-file page shows both. The sign-in-order test should still pass with the order now going through `updateSignatureFile`.